When a screen that uses the dynamic-wallpaper presenter closes, its network requests keep running. The live wallpaper, live list, category and category image requests can all finish after the fragment's view or the activity is gone, and their results are still delivered to the old view. This can touch dead UI, cause crashes, and hold the screen in memory until the request ends. When the screen is torn down, any request still in flight for it should be cancelled so that no result reaches its view. The same should hold for the class/search presenter.

Right now `DynamicPresenter.onDestroy` is empty. Each of the four request methods chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `BaseCallback`, and nothing keeps a handle to the subscription. The class comment even says onDestroy disposes nothing, so a late response calls `view` after the screen closes. The cause is simple: there is nothing to cancel. On top of that, the screens probably never call `presenter.onDestroy()`.

I'll give the presenter a final `CompositeDisposable` and add each subscription to it, then clear it in `onDestroy`. I capture the subscription with `doOnSubscribe` instead of using the return value of `subscribe`. `BaseCallback` is probably an `Observer`, so `subscribe` returns nothing, and changing it to `subscribeWith` would mean reworking `BaseCallback` as a disposable observer. `doOnSubscribe(disposables::add)` is one line per chain and leaves the callbacks alone. For `live` and `getCategoryImage`, the method reference doesn't fit cleanly. The reason is unclear, perhaps how the observable's type is inferred there. In those two chains I use a lambda that casts the argument to `Disposable`, so that chain also needs the `Disposable` import. I call `clear()` and not `dispose()`. A fragment may destroy its view and rebuild it with the same presenter, and after `dispose()` the composite would instantly dispose anything added later. With `clear()` it stays usable.

Clearing only helps if something calls it. `HeadFragment`, `StaticFragment` and `DynamicFragment` need an `onDestroyView` that calls `presenter.onDestroy()`. `StaticActivity` and `WDynamictActivity` need the call in `onDestroy`. `ClassPresenter` gets the same treatment, and so do its users `ListFragment`, `StaticDynamictFragment`, `HotFragment`, `SearchActivity` and `AllSearchActivity`. I call the presenter before `super` so disposal happens while the view still exists. One small cost: finished subscriptions stay in the composite until the next clear, which is harmless for these few calls.

A test should start a request whose source never emits, call `onDestroy`, then confirm that the subscription is disposed and that no view method runs. A second test should check that a request made after `onDestroy` still reaches the view, which shows the composite can be used again.